The discussions screen's view model publishes its discussion list and community filter states through a plain, untyped UI state imported from an older location. Other screens are moving to a shared, generic UI state in a common package. This view model should expose typed states that say what they carry, a list of discussions and a list of community filters. Observers then get compile-time typing instead of guessing or casting the payload.

Today DiscussionsViewModel imports UiState from app.state. It backs both discussionsState and filtersState with MutableLiveData<UiState>, and getDiscussionsLiveData and getFiltersLiveData return LiveData<UiState>. Nothing in those types says what a success state holds, so consumers have to know it. The create-discussion, my-communities and community-list view models are switching to the shared app.common.state.UiState, and this one should follow so all of them use one state model. I'm making the state generic over its payload rather than keeping an untyped wrapper, because the payloads here are clear. The discussions stream carries List<DiscussionItem>, and the filters stream carries List<CommunityFilter>, the same element type as the filters field and filterListState.

Once the types change, every place that posts to these LiveData probably needs its emitted states to match the generic parameter. The places that build success states from the paginated discussions list or the fetched filters still need a look. The fragment observing these streams has to move to the new import and call getDiscussionsLiveData() and getFiltersLiveData(). A test should pin down that loading the discussions and fetching the filters emit success states carrying the expected typed lists.